PrintActivityClickListener holds its two dialogs and takes them in its constructor under an unclear type, `b_2`, imported from androidx.appcompat.app. The listener should use the standard AppCompat AlertDialog type, so that print_activity can pass in the dialogs it creates and the code reads clearly.

Today the listener imports `androidx.appcompat.app.b_2`. It declares `firstDialog` and `secondDialog` with that type, and the constructor takes it for both parameters. What `b_2` stands for is unclear. print_activity already imports `androidx.appcompat.app.AlertDialog` and now also imports this listener. Other activities build their dialogs with `AlertDialog.Builder.create()` and `setView`. So the dialogs handed in at construction are probably plain AlertDialog instances. Keeping `b_2` would force casts or break compilation at the call site.

The fix is small. I replace the import and change the two field types and the two constructor parameter types to AlertDialog. Nothing else about the constructor changes. Its parameter order and the way the arrays are stored by reference stay as they are. Any code in the listener that calls methods on these dialogs still needs a look, so that it uses AlertDialog's own method names. The call site in print_activity should also be checked so it passes the right dialogs in the right order. A test should build print_activity, create the listener with two AlertDialogs, and confirm that a click reaches the expected dialog.